The element model and the namespace scope code are hard to read because the names do not match what things are. A namespace binding is typed with a meaningless class name. An element keeps its local name, namespace, extra namespace declarations and content in fields called qualifiedName, arguments, options and targets. Anyone following how namespace declarations reach the writer has to translate every name. The names should say what each thing is, without any change in behaviour, so that the scope tracking and the writer can be reviewed and maintained.

NamespaceScope starts with the no-namespace and xml bindings. On push it declares the element's own namespace and then, if the element is an Owner with a non-null options list, each of those extra declarations. declare skips a binding when one with the same prefix and URI is already bound. Iteration hands out the bindings list. All of this is typed as Item2, and it reaches into Owner.options, a name that hides the fact that it holds namespace declarations. Owner makes it worse: getNamespace returns arguments, and prefix() and namespace() go through getLanguage and getRegion. Why those accessors map to a prefix and a URI is unclear.

I am renaming rather than wrapping. I could add well-named accessors on Owner and leave the fields alone, but NamespaceScope reads the field directly, and DefaultFactory and the writer work with the same type. Half-renamed code would keep the confusion. So Item2 becomes XmlNamespace, with its NO_NAMESPACE, XML_NAMESPACE and EMPTY constants. Owner's fields become localName, namespace, additionalNamespaces and content. NamespaceScope's fields, push, declare, getAddedNamespaces and iterator take on the new type. Owner.prefix() and namespace() move to getPrefix and getUri, the same calls NamespaceScope already makes. The Scope subclass, DefaultFactory (newOwner and addOption), AbstractXmlWriter and any other users of the old names have to follow in the same step, or the build breaks.

The list of extra namespaces must still be allowed to be null, because it is only created on first use. That is why push keeps its null check. Tests should pin down that behaviour does not change. A fresh scope iterates the no-namespace and xml bindings. Pushing an Owner with no extra namespaces works. Pushing one with extras adds them in order. A declaration that matches an already bound prefix and URI is not added again.